Some screens no longer compile. Their activity code still refers to statusView, rlBack, tvProvince and tvLeader through the synthetic-view imports for the layout that holds recyclerLeaderCity, but only that recycler is offered there. Those views should be reachable again so the screen builds and behaves as before.

This file keeps the old synthetic import package alive for one layout. Right now it offers only recyclerLeaderCity, an Activity extension that calls findViewById on R.id.recyclerLeaderCity with a non-null assertion. The activity that uses this layout probably also touches the status bar spacer, the back button container, the province label and the leader label. Those references no longer resolve, so the build breaks. I'll add extension properties for statusView, rlBack, tvProvince and tvLeader in the same pattern: look up by id and assert non-null. For types I'll use fully qualified android.view.View, RelativeLayout and TextView so the import block can stay as it is.

The types need to match the layout XML, which I still have to check. A wrong type fails as a ClassCastException at runtime, not at compile time. The !! means calling any of these before setContentView, or on a layout without that id, throws an NPE. That is the same as how the existing property behaves. Several layouts define statusView and rlBack, and the sibling file for the choose-city layout gets the same pair. Each lives in its own package, so they only clash if one activity imports both packages. I'll check for that. A quick instrumented test that opens the screen and taps back would confirm the lookups.